The weather SDK bundled in the app never gets connected to the app at startup. Its events, ad slots and widget links have nothing to report through, so something like a tap on the weather widget never shows up in the analytics event queue. The app start should hand the weather SDK its link to the app so these events land in the same queue as the app's own events. A test should prove that a weather widget tap, after normal app start, produces a queued event.

The existing AnalyticsStartTest logs an event through SearchUtils.logEventWithDefaults. It then polls the analytics_event_database file for up to 300 rounds. In each round it idles the main looper, tries a read-only query on AnalyticsEventEntity with a LIKE on the pixel column, treats an SQLiteException as "not yet", and sleeps 20 ms between tries. When it finds a row it asserts "strvalue=value1" right there inside the loop. On timeout it throws "event not queued". All of that is tied to the one event name.

The fix for the app itself is in LawnchairApp.onCreate, before Bootstrapper.start: assign a SurveyUtils instance to WeatherSdk.communicator so the SDK has the app's event path. On the test side I don't want to copy the polling loop. I'll pull it into a private helper that takes the LIKE pattern, returns the first matching pixel string, and throws "nothing queued for" followed by the pattern. The old test then asserts on the returned string. The content check moves to the caller because the weather case only needs the row to exist.

The new test sends the PendingIntent from WidgetProvider.createWeatherClickIntent with widget id 12. It then waits for a pixel matching platform_manual_weather_widget_weather_click. I think that is the event name the SDK emits for a weather click, but I still need to check it. Sending the intent only counts if Robolectric actually delivers the broadcast to the provider and the communicator is set by then. So the test checks the full path from app start to the queue, not just that the SDK fires.